Audio added from the record page ends up as an ordinary music clip. Nothing marks it as a recording, and the slot does not carry the clip's display name. Recordings should be kept apart from music and sound effects, and every added audio slot should carry its title so the timeline and later lookups can show it.

The audio add path in AudioNLEHandler builds an NLEResourceAV with the title as resourceName and the file as resourceFile. It then sets resourceType to SOUND when param.isEffect is set and to AUDIO otherwise. A recorded voice clip therefore goes in as AUDIO and cannot be told apart from imported music. I'll give AudioParam an isRecord flag that defaults to false, so existing callers keep their current behaviour. The type will be chosen with a when that checks isRecord first, then isEffect, then falls back to AUDIO. If a caller sets both flags, the clip counts as a recording.

The title needs to live on the slot itself. The resource name is not enough, because track UI and tests read the slot extra "music_name". I'll set that extra from param.title right after startTime and endTime. The record page and the audio extraction flow then need to pass their titles and the flag. Tests should check two things. First, two extractions in a row get names in order, and their slot duration matches the file's length. Second, a recording lands at the playhead as a RECORD resource.